The parcel creators for the clearcut event and options types call SafeParcelReader through one- and two-letter methods such as i0, X, O, u, P, c0, h0 and N. Nobody can tell which field type each case reads without looking up the reader. One example: fields 4 and 6 share u, and it is not obvious that both are int arrays. Reviewing or extending these creators is slow and error-prone. The reader's methods should have names that say what they read or check, so each createFromParcel reads clearly. Parcel decoding behaviour must stay exactly the same.

Right now the event creator reads the object header with i0 to get the end position. It then loops while the data position is below end, taking a field header with X and switching on the id from O. For each case it calls a cryptic reader method: C for the zzr parcelable, h for bytes, u for the int arrays in fields 4 and 6, H for strings, i for the byte-array array, P for the boolean and K for the ExperimentTokens typed array. Unknown ids go to h0, and N checks that reading stopped exactly at end. The options creator has the same shape and uses P and c0. The readers are correct; the problem is only that their names say nothing.

I am renaming the reader methods themselves, not adding wrapper methods or comments at each call site. A wrapper would leave two names for each operation, and comments would drift. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, readLong, createTypedArray, skipUnknownField and ensureAtEnd. They describe what each method returns, so the switch reads as a field-to-type table. Because the names change on SafeParcelReader, every creator that calls it has to change together, including the options creator and probably others in the project. I still need to search for every remaining caller of the old names so the build does not break.

Nothing else moves. The case numbers, the default branch that skips unknown ids and the end check stay as they are. The constructor argument order also stays: zze still takes field 8's boolean before the tokens, and zzc still takes field 3 before field 2. A test should encode a zze with all fields set, plus an unknown extra field, and decode it to confirm equality. It should do the same for zzc, checking that the two longs are not swapped.